When a thumbnail finishes downloading from the EOS camera, the event dispatched to listeners carries an EOS-specific image entry type. Listeners handling thumbnails from any camera want a camera-neutral thumbnail payload (file item plus thumbnail data) instead, so thumbnail handling can be shared across camera types.

In EOSCamera, when a thumbnail command completes successfully, the code sets the item's state, marks the file item's type as 1, and wraps the file item and thumbnail in an EOSData.EOSImageEntry. It passes that to a CameraEventTask2 with codes 60 and 1, which goes out on the EventBus as EOS_CAMERA_EVENT. The payload type ties every consumer to the EOS data classes, even though all it really holds is a camera item and its thumbnail.

I plan to build the event with a ThumbnailEntry that takes the same two arguments, fileItem and thumbnail, so the dispatch path and event codes stay as they are. The listeners that currently cast the event payload to EOSImageEntry for event 60 probably need to cast to the new type instead. Otherwise they fail at runtime or silently drop thumbnails. Those call sites still need a look. A test should dispatch a completed thumbnail command and check that the listener receives an entry whose file item and thumbnail are exactly the ones from the command.